When the device has no last known location, the live order details screen cannot build its header. The code reading the location's provider throws. During screen creation the user sees an error alert, and on timer refreshes the header silently stays stale. Instead, the header should always show the user and distributor line, plus a line saying the location is not determined.

Right now generateHeaderTexts takes MyLocation.getLastKnownLocation() and goes straight to locationUser.getProvider(), getTime() and getAccuracy() while building the Html string for the header's tvTitle. The existing comment says it: the location can be null, getProvider then throws, onCreate turns that into an alert, and the timer only logs it. So the cause is a missing null check. The fix I want is a header that degrades gracefully, not nicer error reporting. An early return or a catch block would lose the user/distributor line.

I'll keep the single Html.fromHtml call and make the second line conditional. When locationUser is null, it uses the location_is_not_determined_please_check_your_location string. Otherwise the position/provider/time/accuracy text stays exactly as it is. The sibling live orders screen builds the same header and has the same problem, so I'm applying the identical guard there and updating its comment. The comments here also need updating, since the null case no longer throws. A test should cover both cases. With a null location, the header shows the names and the not-determined message and no exception is thrown. With a non-null location, the existing position text stays unchanged.